The client list binding wires its RecyclerView adapter through an unclear, single-letter class in the binding-collection-adapter package. Other bindings are moving to the library's RecyclerView adapter entry point. The client list should use that same named entry point so the bindings are consistent and readable.

Right now ClientListBinding sets up the recycler view adapter by calling setAdapter on me.tatarka.bindingcollectionadapter2.g. It passes the recyclerView, vmItemBinding2 and vmItems, plus four nulls. The name g is unclear. HourlyWorkBinding makes the same call the same way. DayOffListBindingImpl instead goes through BindingCollectionAdapters. So three bindings reach the same library call through different names. I want them all to use BindingRecyclerViewAdapters.setAdapter, which is the class the other bindings are being switched to.

The fix is a one-line swap of the class reference. The arguments stay the same, including the four trailing nulls, and so do the visibility settings next to it. I am not changing the dirty-flag condition or the refresh-command handling here. HourlyWorkBinding and DayOffListBindingImpl get the same swap, and DayOffListBindingImpl also needs its import updated. I still need to check that BindingRecyclerViewAdapters.setAdapter accepts this exact parameter list. A test should confirm that the list binds its items into the recycler view and still handles an empty list.